The travel plan view model tests set up their booking in a way the real app never does. A booking stored directly, without journeys, is dropped by the trip list, so the tests may not reflect what TravelPlanFragment actually sees. The test setup should store the booking the way my trips adds it, so the tests exercise realistic data.

Right now startViewModel calls storeBooking(bookingCode, lastName), which puts a bare booking into storage and then builds the view model through TravelPlanViewModelFactory on a Robolectric activity. My concern is that the trip list drops stored bookings that have no journeys. So the booking the factory resolves may differ from what a real user reaches after adding a trip through my trips. Storing it by hand also bypasses the path that fills in journeys.

Instead of extending storeBooking to fake journeys, which would duplicate whatever the real add flow writes and could drift from it, I'll call ServiceProvider.createNetworkGateway().searchBookings(bookingCode, lastName) inside runBlocking. I'll assert the result is Success so a failed lookup fails the test at setup rather than later in a confusing way. That needs imports for Success and ServiceProvider. It probably relies on the test network gateway knowing K7PX2M/Schmidt, which I should confirm. The storeBooking helper may remain for other tests.